The trace logger still depends on helper classes for application state, strings, files and threading that the rest of the code base has moved away from, so it no longer lines up with its neighbours. It should use the same application context, string, file and UI-thread utilities as the other modules, and still register for application lifecycle events. When no log path is given, the default log should sit beside the application's data directory rather than its working directory. An empty key name passed to the logger's key helper should not crash.

TraceLogger registers a LogLifecycleHook with AppManager in a static block. It resolves paths through WDFileUtils, checks currentPath with WDStringUtils.isNullOrEmpty, and sends flush and write work to the main thread through ThreadManager.isMainThread and runOnMainThread. When args is null or empty, it builds a default path from the parent of AppManager's working directory, the encoded segments and the project name. Nearby classes such as ProjectBridge already use AppContext, so this class is one of the last holdouts on the older helpers.

Mostly I map one helper to another. AppContext.getInstance().addApplicationListener takes the place of addListener. FileUtils.getFile and getParentPath take the place of the WDFileUtils calls. ThreadUtils.isUIThread and runLater take the place of the main-thread check and post, and the FlushTask and WriteLineTask stay as they are. I could have kept thin adapters named like the old classes, but that keeps two paths alive, and the neighbouring classes call the new utilities directly. One mapping needs care. In close, the delete must still be skipped when currentPath is null, so I need to check that StringUtils.isEmpty treats null as empty, as isNullOrEmpty did. If it does not, close would throw on a logger that never opened a file. I also need to confirm that runLater posts to the UI thread and does not run the task right away.

The default path changes meaning. I am basing it on getDataDirectory instead of getWorkingDirectory, so the parent directory changes and the log lands in a different place. Anything that reads or cleans up that file probably needs the same change. The encoded segments stay untouched. toKeyChars checked result.length<2 and then wrote result[0]. For an empty name that index is out of bounds. Testing length==1 keeps the single-character case and lets an empty name through unchanged. ProjectBridge.toChars gets the same correction.

Tests should check several things. A write or flush called from a background thread should be queued onto the UI thread, and one called on the UI thread should run inline. Closing with a non-empty currentPath should delete the file, and closing with a null or empty path should neither throw nor delete. An empty args should give a path rooted at the parent of the data directory. toKeyChars should return an empty array for an empty name and flip a single character.